When the fleet has app caching on and the agent opens the app without a network, the home screen shows no tasks for the day, even after that day was loaded online earlier. Agents need the last-fetched day listed offline so they can keep working on its tasks.

The home screen's refreshData fetches the chosen day from the server and clears the list when the call fails, so offline it shows nothing. The plan is to save the fetched tasks per date with saveTaskInDb when caching is on and no offline work is pending, and to read them back on failure. That needs a realm query that returns every saved task for a date. There is a per-id lookup already, but nothing for a whole date. The new query filters RealmTask on "date" and turns each stored JSON task back into a Task with Gson.

The home screen rebuilds the groups from route_id, or else pickupDeliveryRelationship or job_id. So the tasks must come back in the order they were saved, and I return them in the order the query yields them, probably insertion order. It has to be checked that nothing sorts them. A date that was never saved just gives an empty list, which leads to the no-tasks view. Logout should call clearOfflineData so one agent's saved day never reaches the next agent. Tests should open the app offline and check that the saved day's two rows appear in order, with Delivery second. Moving to the next date should show no tasks. After logout, the saved task should be gone.